In the composer, an emoji typed after other text is not drawn as its picture. Only an emoji at the scan's starting position is found, and it can be matched more than once. Any emoji anywhere in the input should get exactly one picture covering its full character.

The emoji scan in ParseManager loops with i but reads the code point at curIndex every time. It records the pair at curIndex too. So it only ever inspects one position. If that position holds an emoji, the same range is added on repeated iterations. An emoji after "hi " is never matched. I will walk i from curIndex and read and record at i. After a hit I skip by Character.charCount(c) - 1, so a surrogate pair is consumed whole rather than by a fixed step. A real index can now be 0. The truncation loop treats a first value of 0 or less as "no further span", and that check should become "negative", matching getSafePair's (-1,-1). Span positions after URL replacement probably need the URL length shifts tracked as well.

The test types "hi 🙃 there" into the composer. It asserts exactly one ImageSpan spanning 3 to 5. This pins the position, the surrogate-pair width and the no-duplicate behaviour.